In the photos screen code, the bottom sheet state passed around as `ui.content.r_2` is stored under misleading names such as `windowSize` and `viewModel`, even though the constructor parameter is called `sheetState`. That makes the scrim logic and the expand and collapse jobs hard to follow. Each holder should name the value for what it is, with behaviour left exactly as it is.

In `PhotoScaffoldContent` the constructor takes a parameter called `sheetState` but stores it in a field named `windowSize`. Later the field's `b.c()` is compared with `t_2.Expanded` to decide whether to draw the 0.32-alpha layer. The companion classes have the same problem: `SetBooleanAndExpand` and the collapse job call the value `viewModel`, and the top-bar lambda also stores it as `windowSize`. Nobody reading `windowSize.b.c() == Expanded` would guess it is a sheet value. I'm renaming the field to `sheetState` everywhere and updating the comment that mentions it. I'm only renaming, not wrapping the access in a helper such as an `isExpanded` property. That keeps the change mechanical, and the other holders can still read `b` directly.

Because the field is public, any other file that reads `windowSize` on these classes breaks after the rename. I still need to search the project for such references. The same rename runs through the other classes, and I'm also giving the collapse job and the top-bar lambda clearer class names. Behaviour must not change: a test should check that the scrim appears only when the sheet is Expanded, and that expand and collapse still pass the right `t_2` target.